The confirm dialog for giving star coins to another user refers to Kotlin's null-check helpers, its one-argument callback type, the callback's result type and the default-constructor marker through short names that are unclear. Anyone reading or changing the dialog has to guess what px1, qe1, gt5 and mf0 mean. The same helpers should appear under their standard Kotlin runtime names, as in the other screens being updated alongside it. Showing the dialog, the null checks, the confirm/cancel buttons and the callback should all work exactly as they do now.

Right now ConfirmGiveUserDialog imports four unclear names. It calls px1.f(view, "view") and px1.f(this$0, "this$0") on incoming parameters, and px1.e(binding, "bind(...)") on the value returned by DialogStarCoinGiveUserConfirmBinding.bind. It stores confirmCallback as qe1<? super RelevanceUserInfo, gt5> and calls invoke on it. The static block builds the companion with new Companion((mf0) null), and the Companion constructor that takes an mf0 just calls this().

None of this is a functional bug. The problem is how the code reads. Each name only makes sense once you work out what it stands for from how it is used. The meanings are clear from those uses. The f form always takes a parameter and that parameter's name. The e form always takes a just-computed value with a label for it, here a description of the call. qe1 is a one-argument callable whose result type is gt5. mf0 is only ever passed as null to select a constructor overload. So the mapping is to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1, Unit and DefaultConstructorMarker. The other files moving in the same direction use exactly these replacements, and I want this dialog to match them.

I could keep the short names and add comments, or wrap them in small helpers of my own. Both would leave two vocabularies for the same runtime pieces across the codebase. Comments also drift out of date. Using the standard types directly is the smallest change that makes the code readable without a lookup, so I am doing a straight rename. The logic stays as it is.

Some details need care. The public setter access$setConfirmCallback$p takes the callback as a raw type, and it has to become a raw Function1 so Companion.show can still pass its value through. The generic bounds on the field and on show's parameter keep the same `? super RelevanceUserInfo` shape, and only the outer type names change. onConfirmClick still calls invoke with whatever userInfo holds, which may be null, and then dismisses. The rename does not change that order. The comment above the static defaults and the note in show about assigning fields before showing stay true as they are.

The callers outside this file matter most. Anything that calls ConfirmGiveUserDialog.Companion.show builds a callback, and if a caller builds it as a class extending r82 and implementing qe1, it will no longer type-check against Function1. It would need the same Lambda/Function1/Unit treatment already applied in OrderManageListActivity. I still need to search for every call site of show and check them. I also need to confirm that the kotlin.jvm.internal and kotlin.jvm.functions classes resolve on this module's classpath, which they very likely do since other files now import them.

For tests, compiling is the first check. After that I would pin down behavior. Calling show with a null confirmCallback should fail the parameter check naming "confirmCallback". The confirm click should invoke the callback once with the stored userInfo, including when it is null, and then dismiss. The cancel click should dismiss without invoking the callback. onViewCreated should put title into messageText and content into titleText, just as it does now.